AppBean carries many alias getters that just forward to getCurrentDir, getScanSaveDir, getScanTempDir or getMigratePrintDir under different names, such as getScanRecoveryPath, getWorkFolderPath and getUserAreaDir. This makes it unclear which directory is meant. Callers should use one canonical name per directory, and the aliases should go.

In ScanRecoveryManager, the code that collects recovery file paths and the needsRecovery method both build paths with AppBean.getScanRecoveryPath(). That getter only returns getScanTempDir(), and getWorkFolderPath() does the same. Two names for one temp directory make it look as if recovery reads from a separate location, which it does not. So I point both call sites straight at getScanTempDir(). The result is the same, because it is the value the alias already returned. The file name is still appended with no separator, so getScanTempDir() must keep ending with one, just as before. The needsRecovery comment about "the recovery path" is still accurate in meaning.

I can only delete the aliases from AppBean once every caller has moved. That includes RecoveryScanTask, ScanTransferTask, DocumentFileOperator, CopyImportFileListTask, CopyFilesTask and the fragments. I'm also renaming createTempDir/deleteTempDir to createWorkDir/cleanWorkDir, so their callers need updating too. Behavior should not change, so I expect the compiler to catch any missed reference. A test should check that needsRecovery and the recovery size calculation still resolve files under the scan temp directory.